The member API interface declares every endpoint as returning rx.b_2, a type whose meaning is unclear to anyone reading or calling it. Callers expect standard RxJava streams they can chain with the usual operators, and the HTTP layer's reactive adapter probably recognises only the standard type. All seven member endpoints (deleting members, setting and deleting roles, listing and searching members, getting and setting managers) should return a plain RxJava Observable of the same FetcherResponse payload. The request paths, HTTP methods, field and query names, and parameter types must stay exactly as they are.

Right now MemberApi imports rx.b_2 and uses it as the wrapper for every method: deleteMembers, deleteRole, getMemberList, getManager, searchMemberByNick, setManager and setRole. Each returns b_2 of a FetcherResponse around OperationResult, MemberListResponse or FleetApplyManage. What b_2 is meant to be is unclear from its name. Code that consumes these calls wants an rx.Observable to subscribe to and compose. The Retrofit call adapter probably also keys on Observable when it decides how to wrap a call, so the unclear name is likely more than a readability problem.

The fix I want is the smallest one. I will swap the import for rx.Observable and change each return type's outer wrapper. The inner FetcherResponse generic, the FormUrlEncoded and POST or GET annotations, the paths and every Field and Query name stay as they are. I could add an adapter class or a local alias that maps b_2 to Observable. That would keep the unclear name in the API surface and add a layer nobody needs, so I'll state the real type directly. The existing comments stay too: they note that deleteRole and setRole share four fields, and that rid in searchMemberByNick and status in setManager are ints. Those parameter quirks are not part of this task, and I leave them untouched.

The same wrapper appears across the sibling Retrofit interfaces: CampusRoleDeleteService, CampusRoleSetService, PushSwitchApi, GroupService, RedPacketApi and PhotoApi. I convert them together so the HTTP layer is consistent. Callers of these interfaces probably hold the results in variables or parameters typed as b_2, or pass them into helpers that expect it. Those call sites still need a look and should switch to Observable so everything compiles. I also need to check that the Retrofit builder registers an RxJava 1 call adapter that produces rx.Observable.

A test should build a Retrofit instance with the project's call adapter and a mock server, create MemberApi, and call each method. It should confirm that each call returns an Observable that emits the parsed FetcherResponse. It should also check that the recorded request keeps the expected method, path and encoded fields or query parameters. For example, setManager should still send status as an int form field, and searchMemberByNick should still put rid and nick in the query string. That pins down the point that only the wrapper type changed and the wire format did not.